The type held by CurrentUserHolder is named UserInfo2, but it is only the app's display language: a name, a language code and a Locale. That name misleads readers at every call site. It should be renamed to describe a language, with behaviour unchanged, including the LANG default fallback.

CurrentUserHolder stores a single volatile value built from a Locale. It exposes that value's name, language and locale fields, plus a DEFAULT that stands in when nothing is current. Most callers, including this request's constructor, read it as a "user", even though it has no user data. In this constructor, when albumId is non-null, I take getCurrent(), fall back to DEFAULT if it is null, and use the result for LANG. I'm renaming the type to AppLanguage and leaving the logic alone. That keeps the null fallback exactly as it is, and the null-albumId path still sets no params.

Adding a wrapper or alias would leave the misleading name in place, so a straight rename is cleaner. It also has to reach UserNameProvider, OnboardingHost, AppModule's default-language provider, StatsQueryBuilder and the holder itself. AppLanguage.DEFAULT should stay English, built from Locale.US. A test should check that LANG falls back to DEFAULT's language when no language is current.